The start screen's onCreate looks up its four buttons with explicit casts to Button on each findViewById result. These casts are redundant, and the IDE flags each one. The lookups should read cleanly without the casts, and the screen should behave the same as before.

In onCreate, after setContentView(R.layout.first), the activity assigns startButton, howToUseButton, rateButton and contactButton by casting findViewById results for btnstart, btnhowtouse, btnrate and btncontact. The class extends AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. That makes each explicit cast redundant noise. I'm dropping only the casts. I'm leaving the connectivity check through ConnectionChecker.isConnected and RemoteConfig.configLoaded, and the call to showConnectionError, as they are.

One edge case stays the same. If a layout id refers to something other than a Button, a ClassCastException still occurs at the assignment, because the generic method casts implicitly. The fields are probably declared as Button, and that should be confirmed, since the inference depends on it. Nothing else needs to change. A quick launch of the screen should confirm that all four buttons still bind and respond.